The database check programs can't be launched as ordinary Java programs. Their `main` is an instance method, so running the class from the command line (the way the README describes) fails right away. They also hard-wire one remote MySQL address and credentials. Both checks should start directly and connect to whatever database the project's profile is configured for.

Right now `controller.main` is declared as a plain instance method. It assigns `connectionPool` by calling the instance method `DataBaseConnectionPool(5, 10)`, and the inner loop reads `this.connectionPool`. The JVM only accepts a static `main` as an entry point, so `java com.beldanix.controller` never reaches this code. `DataBaseConnectionPool` also builds its `BoneCPConfig` from a literal JDBC URL, the user "root" and a fixed password. That means a local database can't be used without editing source. I'm making `main` static. I'll keep `DataBaseConnectionPool` an instance method and call it through `new controller()`, rather than making it static too, because that is the smallest change. Inside the loop I'm replacing `this.connectionPool` with a plain `connectionPool` reference. That only compiles if the field is static, which I still need to check. The connection settings will come from `DataBaseProfile` after `init()`, read through `getURL`, `getUSERNAME` and `getPASSWORD`.

The zenveza `controller` has the same two faults, so it gets the same edits. A test should launch each class in a child `java` process, just as a user would. It should watch the output for an INFO line from that class naming one of the local tables, and kill the process afterwards, because both mains loop forever.